The item-row composables do not compile. Many local variables are declared with type names that are not real Compose types, such as alignment, arrangement, measure-policy, node-setter and empty-marker types. Other screens show the same problem. The declared types should match what the Compose calls actually return: the alignment and arrangement accessors, `ColumnKt.columnMeasurePolicy`, the `ComposeUiNode.Companion` setters and `Composer.Companion.getEmpty()`. The goal is for the file to build against the Compose libraries with no change in behaviour, so the header, image box, bordered row and column layouts compose exactly as they do now.

Right now the composables in `ItemRowComposables` store the results of Compose calls in locals whose types do not exist in Compose. Examples are `HorizontalAlignment`, `VerticalAlignment`, `VerticalArrangement`, `HorizontalArrangement`, `ColumnMeasurePolicy`, `NodeUpdate` and `EmptyValue`. The values are passed straight on to `ColumnKt.columnMeasurePolicy`, `RowLayout.measurePolicy`, `NodeUpdater.set` and the remembered-value checks, so the logic is probably fine. The compiler fails before any of it runs because of the declarations themselves. The screen components, message UI and settings files have the same kind of mismatch under slightly different invented names, which points to one cause rather than a fault in this one file.

The fix is to declare each local with the type the API really returns. `Alignment.Companion.getStart()` and `getCenterVertically()` return the nested `Alignment.Horizontal` and `Alignment.Vertical`. `Arrangement.INSTANCE.getTop()` and `getStart()` return `Arrangement.Vertical` and `Arrangement.Horizontal`. `ColumnKt.columnMeasurePolicy` is typed as `MeasurePolicy`. The `ComposeUiNode.Companion` setters are Kotlin function types with a receiver, so from Java they are `Function2`. `Composer.Companion.getEmpty()` returns Kotlin `Any`, so the local becomes `Object`. The remembered-value check compares by reference, so widening that local to `Object` does not change the test.

There are other ways to do this. I could add wrapper types named after the invented ones, but that would bring in fake API. I could use `var` and skip the type names, but the rest of the file spells its types out, and the sibling files are being fixed the same explicit way. I keep `RowMeasurePolicy` for the row policies and `NodeBlock` for `ComposeNodeFactories.SET_BLOCK`. Those come from the project's own `RowLayout` and factory helpers, and nothing suggests they are wrong. Still, I should confirm they resolve once the build moves past the errors that are failing now.

One edge case comes from the raw `Function2`. The setter locals are reused several times in each composable. For example, `setKeyHash` goes into `ComposeHelpers.setKeyHash` together with `setBlock`, and `setModifier` and `setLocalMap` are passed again for the image box node. The parameter types of `NodeUpdater.set` and `ComposeHelpers.setKeyHash` need a look to make sure they accept a `Function2`. If they declare their own invented setter type, they have to change too. Raw `Function2` gives unchecked warnings. That is acceptable here because the values go straight back into Compose.

Imports come next. The other files add `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function1` where they need them. This file probably needs `MeasurePolicy` and `kotlin.jvm.functions.Function2` imported as well. I refer to `androidx.compose.ui.Alignment` by its full name at each use, matching how the file already calls `Alignment.Companion`. I also need to check that `Arrangement` is imported, since its nested `Vertical` and `Horizontal` types depend on that. Any import of the old invented names should be removed. The file has two composables with the same setter block, one around line 94 and one around line 680, and both need the same treatment.

The main test is that the module compiles. Beyond that, a Compose UI test should render the item row and the column composable and check that the header row is still centred vertically. It should also check that the content column is centred horizontally, that the image box still follows the image URI, icon text, placeholder priority, and that the bordered row still lays its children out from the start. A recomposition test on the remembered-state path would confirm that comparing against `Object empty` still finds new slots only on the first composition.